Every screen and presenter in the app hardcodes its full request address as a string literal. The label-apply stay list uses literals for its list, set-quantity, delete and submit calls. The literals are not consistent. Some use http and others https, the hosts and API version segments differ, and the same endpoint is written separately in several places. Pointing the app at another server, or fixing one endpoint, means hunting down every copy. Endpoint addresses should be defined once and shared by every caller, so the target environment and versions stay consistent.

In this fragment, setLabelApplyNum, deleteLabelApply and the submit call each pass a hardcoded literal to PostRequest().setUrl, and getUrl returns another literal for the stay list. Those literals start with plain http. The history fragment uses https for the same priceTagClaimInvoice family, and the manager history activity uses a different host. The merchant list uses yet another host and a v1.2.3 path. The detail getOne address is duplicated across two activities. Nothing is wrong with the individual calls. The problem is that the addresses are scattered, so they drift apart and cannot be switched together.

I'll reference named members on a shared Api object in com.android.jcycgj.util. The calls become setUrl(Api.setLabelApplyNum), Api.deleteLabelApply and Api.submitLabelApply, and getUrl returns Api.getLabelApplyStayList. I prefer one central holder over per-class constants or putting a base URL into each request builder. Per-class constants would still duplicate shared endpoints like getLabelApplyDetail and getLabelApplyHistoryList. A holder also lets the base host and scheme be set in one place. Parameters, loading dialogs and callbacks stay exactly as they are. Only the address source changes.

The same substitution has to happen in the search activity, the history fragment and activity, the district presenter, the merchant list, the about screen and both detail activities, each with an Api import. The Api object itself needs every name these callers use. The risk is that centralizing quietly changes an address: scheme, host and version segment (v1 vs v1.1) must match what each endpoint actually needs. The mixed hosts especially need a look before I collapse them. A test should check that each Api member resolves to the expected path, particularly priceTagClaimGoods/setNum, delete and getList and priceTagClaimInvoice/save. It should also confirm that the two screens sharing getLabelApplyHistoryList hit the same address.